The paging task in CoffeeActivity tests its `moreClicked` flag by comparing it to `false` in several places. That makes the first-load versus next-page logic harder to read, and it does not match the plain boolean style the other list fragments are moving to. The task is to clean up these checks without changing behaviour.

In the async task, `moreClicked` decides five things. In `onPreExecute` it decides whether the list is hidden. In `doInBackground` it picks `run_details` or `run_details_token`. In `onPostExecute` it decides whether the footer is added on a first load with a token, and whether the empty-result text is set when `status == 0`. At the end it chooses between revealing the list with `setListShownNoAnimation(true)` and making `moreView` visible again when `status <= 0`.

Every one of these checks is written as `moreClicked == false`. For a primitive boolean that is the same as `!moreClicked`, so the plan is to rewrite each one with negation and leave everything else alone. That includes the branch structure, the `else if (status <= 0)` arm, and the existing comments about when `moreClicked` is reset. I am not folding the repeated checks into one local variable. The task reads the field at different points, and keeping the same reads avoids any subtle change if the field moves between the background and UI phases.

The same cleanup is happening in ClubActivity, so the two fragments stay consistent. Since behaviour should not change, a test only needs to confirm that a first load still hides and then reveals the list, and that a failed or empty "more" page still makes the footer button visible again.